The quick tiles list screen has fallen behind the rest of the app. Its layout inflation, system-bar inset handling and pause/resume hook no longer match how the other screens and shared helpers now work. The list should keep inflating its layout as a typed binding, draw edge to edge while still respecting the user's inset preferences, and respond to the current pause/resume contract. Tearing down its view must not fail when the binding is already gone. Without this the screen is the odd one out and risks crashing on view destruction.

Right now `QuickTilesFragment` inflates `R.layout.quick_tiles_fragment` through `DataBindingUtil.inflate`. That goes through the project's binder mapper, which checks the root view's tag before it returns a `QuickTilesBinding`. Insets are wired through `InsetsApplier.builder()` with `InsetsListener.instance` as the listener. The fragment overrides `scrollToTop()` from `Pausable` with an empty body. `onDestroyView` casts `binding` to `QuickTilesBinding?` to detach the recycler's adapter.

I want to call `QuickTilesBinding.inflate(inflater, group, false)` directly. It inflates the same layout and builds the typed binding without the tag lookup. This matches how the edit screen now uses `FormLayoutBindingImpl.inflate`, and it drops the `DataBindingUtil` import. For insets, the shared helper is being replaced, so I'll use `Insetter.builder().setOnApplyInsetsListener(PreferencesInsetsListener.INSTANCE).applyToView(this)`. The layout-stable, hide-navigation and fullscreen flags stay exactly as they are. The `Pausable` override becomes `resume()`, presumably because the interface now declares that instead of `scrollToTop`. I still need to check every other implementer and caller.

`onDestroyView` switches from `binding` to `bindingIfAvailable`. My guess is that the plain accessor insists on a live binding, while this one yields null once the view is gone. The existing null-safe chain only protects us if the accessor can return null. The case that matters is `super.onDestroyView()` running before the adapter is cleared, possibly with the binding already released. I'm making `adapter` internal, as the edit fragment now does, so module-level helpers and tests can reach it. It stays backed by `autoCleared`, so it still resets with the view.

Tests should pin down a few things. Inflation yields a `QuickTilesBinding` whose `coordinator`, `quickTilesAppbar`, `quickTilesToolbar` and `recyclerView` are non-null. Two of those views, `quickTilesAppbar` and `quickTilesToolbar`, are what `setupToolbar` receives. After the view is destroyed, the recycler's adapter is null. Destroying the view when no binding is available doesn't throw. Calling `resume()` through `Pausable` is harmless. It is also worth checking that the preferences-driven inset listener actually gets installed on the coordinator view.